The material tab screen still imports its result callback from the bare `callback` package. The other screens use the callback type in `app.callback`, alongside `FailableCallback` and `ItemClickListener`. This screen should match them so the app has one callback type for async loads and the old package can go.

Right now `MaterialTabFragment.loadTabs` passes an anonymous `DataCallback<List<MaterialTypeBean>>` from `callback` to `MaterialCache.getInstance().loadMaterialTypes`. Its `onError` forwards the message to `showError`. Other screens, such as `HomeFragment` with `TemplateDataManager.loadHotColumns`, are moving to `app.callback.ResultCallback`. Files that already used `callback.ResultCallback` are switching to the `app.callback` one. So `loadMaterialTypes` probably takes `app.callback.ResultCallback` as well, and this fragment has to follow or it will not compile. That signature still needs a look.

I only change the import and the anonymous class type. The `onError(String)` override, and probably an `onSuccess` that builds the tabs, stay the same. I should confirm `ResultCallback` declares the same method names and argument types, or the `@Override` annotations will fail. A test should check that a failed load still reaches `showError` with the message, and that success still fills `tabLayout` and `viewPager`.